Drawing a pixmap with an alpha value creates a fresh Paint object on every call. When this happens many times per frame, it produces steady garbage and GC pauses that cause visible stutter. Alpha-blended drawing should cost no per-call allocation, and the rendered output should stay the same.

Right now drawPixmapRL allocates a new Paint each time it runs, sets its alpha, and hands it to the drawPixmap overload that takes a Paint. On Android, allocating inside the render loop is a known source of garbage-collector hitches. This method is probably called for every faded sprite, every frame, so the cost adds up. The fix is to keep one Paint as a field, the same way srcRect and dstRect are already reused, and only call setAlpha on it before each draw. I don't want to reuse the existing paint field, because other draw calls depend on its state and changing its alpha could leak into them.

The catch with a shared Paint is leftover state. Every call sets the alpha again before drawing, so a value from an earlier call can't carry over. The object does need to stay private to this code path. This class probably isn't drawn from several threads at once, but that still needs a check. Other files may need a look for similar per-call allocations. A test should confirm that successive calls with different alpha values each draw with their own alpha, and that nothing new is allocated per call.